The home screen's Top and Recommended horizontal lists are initialised behind a guard on a layout manager field that no longer matches what the block assigns. Setup should run exactly when the strips' layout managers are missing, so both lists always get their single-row horizontal layout.

Right now the block that builds the two horizontal strips checks whether `linearLayoutManager` is null. Inside, it assigns `linearLayoutManagerTop` and `linearLayoutManagerRecommended` through `setList_GridLayoutManager_Horizontal` with span count 1. The guard and the fields it protects have drifted apart, probably because an older single list was split into two strips. If `linearLayoutManager` is never set, the setup reruns every time this code runs. If something else sets it, the strips may never be laid out. Either way the condition says nothing about the state it is meant to protect.

I'll key the guard on `linearLayoutManagerTop`, since it is assigned first in the block. It is set alongside `linearLayoutManagerRecommended` here, so it works as a proxy for both, much like the adapter guard above it. Checking both fields would be stricter but gains nothing while they are always set together. Whether `linearLayoutManager` is still declared or used anywhere else needs a look, and no other file changes with this one. A test should check that the layout managers are created once when the view is first set up and are not rebuilt when it is set up again.